The music methods on BrtcEngine have names that say nothing about what they do. Starting a track is `sendMessage`, pausing is `setNetworkPriority`, the ear-monitor toggle is `setSomeFlag`, and `setMusicVolume` actually sets pitch. Anyone working on the BRTC path of MusicPlayer has to memorise this mapping, and it is easy to call the wrong method. I want each engine music method named after the music operation it performs, matching the MusicPlayback operation names, so the code reads correctly. Behaviour, arguments and what reaches the underlying client should stay exactly as they are.

Each music method on BrtcEngine is a one-line forward to `client`. The engine-side names match neither their parameters nor their purpose. `getSendBytes(musicId)` returns the current play position. `getRecvBytes(musicPath)` returns a duration. `setEncoderMode(volume)` sets the volume of all music. `setLogLevel(earMonitorVolume)` sets the ear-monitor volume. `setAudioPlayoutVolumeInternal(musicId)` stops playback. The `client` methods they call, such as `setVideoProfile`, `setCaptureMode` and `setSubStreamVolume`, are just as unclear, but I leave them alone and only make the engine's surface honest. MusicPlayer already implements MusicPlayback with clear names (`pausePlayMusic`, `getMusicCurrentPosInMS` and so on), so naming the engine methods the same makes each delegation read as an obvious one-to-one match.

The plan is pure renaming. Every body and every client call stays the same, so runtime behaviour does not change. I considered adding well-named wrappers and deprecating the old names, but the names currently in use are actively misleading. `setMusicVolume` takes a pitch, `setMusicPitch` takes a volume, and `setMusicSpeed` takes a volume. Keeping them around would keep that confusion alive.

Those swapped names create the trap I most need to watch for. The old `setMusicPitch(int, int)` becomes `setMusicPlayoutVolume`, and a new `setMusicPitch(int, float)` takes its place. A caller I miss that still passes two ints to `setMusicPitch` will compile by widening the int to float, and it will silently set pitch instead of playout volume. Other renames fail loudly: `setMusicVolume` and `setMusicSpeed` disappear completely. So I update every call site in MusicPlayer. I also still need to search the rest of the project for remaining uses of the old names, with particular care for `setMusicPitch`.

A test should use a mocked BrtcEngine and cover each MusicPlayback method on the BRTC path. It should check that the call reaches the identically named engine method with the same arguments. `setMusicPlayoutVolume` and `setMusicPitch` especially need to stay distinct. The test should also confirm that each engine method still reaches the same `client` call it did before.